Each class implementing AdLoadStep calls the same lifecycle stages by a different name: shouldLoad, canProceed and tryCancel; close and start; checkLoader, updateLoaderState and dispatch. This makes it hard to see which method plays which role and keeps callers from treating the steps alike. The goal is one agreed vocabulary for the step lifecycle that every implementation uses.

The overridden methods in AdLoadController2 follow a naming scheme that differs from the other implementations. The gate check is shouldLoad, marking the controller done is close, and the runnable that calls start comes from getStartTask. Choosing the best loader happens in checkLoader, and the reset path is onFinished. AdLoadManager2 and AdLoadController3 name their equivalents differently again. I am settling on a single set of names: isActive, activate, getTimeoutTask, nextRound and cancel. AdLoadController3 also gets load. AdLoadController2 has to follow, because its @Override methods stop compiling once the interface changes.

This is a rename and nothing else. Each method body stays the same, including the timing checks and the controller field updates. The main risk is mapping a method to the wrong role, for example confusing onFinished with cancel or close with activate. I am keeping the interface contract as the reference for each role. Calls between methods inside other implementations need updating too, such as finishOrFallback becoming cancel and dispatch becoming nextRound. Any external callers of the old names probably need checking as well. A test should drive AdLoadController2 through the new names and confirm the behaviour is unchanged. In particular, isActive should set fallbackEnabled when baseAd is null, and activate should mark isDone only once.